MessageActivity and the other list screens implement pull-to-refresh and load-more through the XListView callback interfaces a_2 and b_2, whose methods are f() and g(). These names give no hint of which callback does what. The screens should use meaningful refresh and load-more listener names so the code is readable and changes are less error-prone.

MessageActivity implements View.OnClickListener, a_2 and b_2, and it hands itself to setPullLoadEnable and setPullRefreshEnable. Its f() and g() bodies are empty, so pulling the list does nothing on this screen. Going by how the other activities use them, f() is the refresh hook and g() is the load-more hook. In ActivityActivity and SortOrderActivity, f() is also what onCreate calls to load the first page. Nothing in the names tells you this.

I won't wrap a_2 and b_2 in local aliases. Instead I'm renaming the listener types in me.maxwin.view to OnRefreshListener and OnLoadMoreListener, with methods onRefresh() and onLoadMore(). Every implementer has to switch over in the same change or the build breaks: CollectionActivity, ActivityActivity, SortOrderActivity, MyOrdersActivity and this one. So do direct calls like f() in onCreate, and comments that mention f(). XListView itself, including where it invokes these callbacks, still needs a check. Behaviour must not change. Here that means the empty bodies stay empty. A compile plus a pull gesture on each screen should confirm the right handler fires.